The static field on MainActivity that holds the logged-in student's ID is called unitId. That name is misleading, because every use passes it as a PersonID. It should carry a name that says it is the person's ID, so the login restore and the page links read correctly.

Right now LoginActivity reads the saved user ID from SharedPreferences under SP_USER_ID and stores it in MainActivity.unitId. If that value is non-empty and the intent has no "isReLogin" extra, it skips straight to MainActivity. NetHelper sets the same field after a successful StudentLogin. BaseActivity, MainActivity and the mobile-binding call all append it as PersonID. The value is always a person's ID, never a unit's, so the name invites mistakes.

I'll rename the field to personId rather than add a second field or an accessor, which would leave two names for one value. Every reader and writer must move together: the login restore here, the login handler in NetHelper, the binding request, and the URL builders in BaseActivity and MainActivity. The SharedPreferences key stays SP_USER_ID, so saved logins keep working. A test should confirm that a stored ID still skips the login screen and that "isReLogin" still forces it.